When a multi-entry zip of measurement files fails to load, the user gets no error message, and the load is reported as successful even if nothing was read. A failed read should show the user an error naming the file and the cause. The load should count as failed when no measurement sets were added.

In the per-file reading code, the catch block treats any read or parse exception the same way. It stops the remaining selections and returns false, and the sets already added stay in oMesData. The user is never told anything. Higher up, in the branch for multi-entry zip files, the return value of loadZipEntries is thrown away, so `result` keeps whatever value it had before. A broken or empty zip can therefore look like a successful load.

I'll pop an error through Handler.instance().popMessage in the catch, titled "Error Reading File". The message names iFile and includes e.getMessage(). That way every failing entry reports itself, not only zip entries. In the zip branch I'll set result from loadZipEntries and also require that oMesData is not empty. A zip that parses without error but yields no sets should still count as a failure. One edge case: e.getMessage() can be null, and I should check that popMessage copes with that. A test should check that a corrupt zip entry brings up the message and gives false, and that an empty zip gives false.